Searching the app for a keyword has no test that shows matching 湘问 complaints appear in the results. Search should list a complaint that matches, built by the 湘问 part's service, so that a break in that cross-part link is caught.

SearchJobsTest already drives search through SPIInstance.searchService. It opens SearchActivityV2 with openSearchV2, runs a query through the search helper and reads displayedItems. What it does not yet check is whether 湘问 complaints show up in the results. Those items are probably made by the 湘问 part's SPI service, XiangWenServiceImpl.createComplaintViewModel, and not by search itself. If that service fails to load, or builds the wrong type, the results would just go quiet. No existing check would notice.

I'll add one test that searches "电梯" and filters displayedItems down to ComplaintViewModel. Using single() pins the count to exactly one, so both a missing complaint and a duplicate will fail. I compare id and title together, "5001" and "小区电梯频繁故障无人维修", so a failure reports both fields. These values depend on the stub backend's fixture, which I still need to confirm returns this complaint for the query.